In the daily end-of-day report scheduling inside Sched, the Calendar local that holds today's report time is called rep2. The name suggests a second report, or a copy of something. It says nothing about what the value means: the moment the report fires, which rolls over to tomorrow once it has passed. Please give it a clear name so readers understand the wake-up logic. Behaviour must stay exactly the same.

When Store.dailyRep(c) is on, the code builds a Calendar from now and sets it to REPORT_HOUR:00:00.000 local time. If now is at or past that time, it sends the report once per day, guarded by the "lastrep" day key, and then moves the Calendar forward one DATE. Either way, the result feeds into next through Math.min as a wake-up candidate. The variable doing all this is named rep2. Nothing in this block explains the "2", and it reads like a leftover. The same effort is planned elsewhere in the project, where names like oldStuff, chain, themeId0, gg, noti and Pid will be replaced with descriptive ones.

I'll rename it to reportAt, because the value is the moment the report is due, whether today or tomorrow. I'll change every use of it: the construction, the field sets, the comparison with now, the add of one day, and the Math.min. I won't touch the comments, the lastrep handling or the >= boundary. Since this is a pure rename, a test only needs to pin the existing behaviour: the report sends once per day at or after REPORT_HOUR, and next is capped at tomorrow's report time once today's has passed.